When the agreement PDF is shown, the screen sometimes leaks native resources. If rendering a page throws, for example when a bitmap can't be allocated or a page fails to render, the PDF renderer, its file descriptor and the open page are never closed. The user still gets the "couldn't open agreement" toast, but the handles stay open. Even on the success path, the file descriptor passed to the renderer is never closed explicitly. Opening the agreement repeatedly or hitting errors should leave nothing open behind it.

Right now the fragment writes the response body to agreement.pdf in the cache dir. It then builds a PdfRenderer over a ParcelFileDescriptor opened inline, loops over the pages and renders each into a bitmap sized to the screen width. It calls page.close() after render and renderer.close() after the loop. Any IOException or RuntimeException in between skips those close calls, because control jumps straight to the catch that shows the Toast. Bitmap.createBitmap, eraseColor or page.render throwing leaves the current Page open. Since a renderer allows only one open page at a time, the renderer stays in a broken state and is never closed. The ParcelFileDescriptor has no variable of its own, so nothing closes it explicitly.

I'll put the descriptor and the renderer in a nested try-with-resources, descriptor first, so they close in reverse order even on exceptions. If the PdfRenderer constructor throws, the descriptor still closes. PdfRenderer and ParcelFileDescriptor both implement AutoCloseable at the API levels this probably targets, but that is worth confirming. Page can't sit in the same try-with-resources cleanly because it is opened per iteration. I'll wrap bitmap creation and render in try/finally with page.close() in the finally, then build the ImageView outside it. I considered one outer finally, but it would need null checks and ordering logic that try-with-resources already gives.

The existing catch still handles the failures, so the user-facing behaviour is unchanged. A test should make page.render throw, then check that the page, the renderer and the descriptor are all closed and the toast appears. On a normal PDF, the test should check that one ImageView is added per page.